The getDescription and getTitle getters in PreferencesViewModel use opaque local names such as str and uiData2. A reader cannot easily tell which value is the styled property text and which is the plain UIData fallback. The fallback rule is that an empty or missing property text falls back to UIData.description or UIData.title. I want both methods to read clearly so that rule is obvious. Their behaviour must stay exactly the same. Related view models are getting the same readability cleanup.

Both getters work the same way. Each reads mutableData's current value. If it is non-null, the getter takes the property text: descriptionProperty.text, or titleProperty.value cast to String. An empty string is treated as null. When the result is null, the getter reads liveData.getValue() a second time and returns that UIData's plain description or title, or null if there is no UIData. The logic is fine. The problem is only naming: str hides whether it holds a description or a title, and uiData2 says nothing about why a second read happens.

I'll rename str to description and title in the matching method, and uiData2 to latestData. I won't merge the two reads into one or fold the empty check into the first branch. That would tidy things up, but it changes which value is read if the LiveData is updated between the two calls. For a rename-only pass I want the control flow left untouched. The empty-string rule and its comment also stay as they are. Nothing outside these methods needs to change. A test should pin down four cases for both getters: non-empty property text wins, empty property text falls back to the plain field, null UIData gives null, and null property text falls back as well.